The logging interceptor assumes every request body is a form body: it reads the serialized body's encodedNames and encodedValues fields. Requests with other bodies, such as a JSON payload, probably break the logging step or the request. Only form bodies should be parsed for name/value pairs, and other bodies should pass through unharmed.

Right now LogInterceptor turns the RequestBody into JSON with gson, and if the string is non-empty it parses it into a JsonObject. It then casts the encodedNames and encodedValues members to JsonArray. Those fields exist only on FormBody. For any other body type the members are probably missing or shaped differently, so the cast or the later iteration over the arrays can throw inside the interceptor. The check for a non-empty string says nothing about the body's type, so it is the wrong guard.

The smallest fix is to also require requestBody instanceof FormBody before entering that branch, and to import FormBody. Reading FormBody's own name and value accessors would be cleaner than reflecting through gson, but that would rewrite the logging and is beyond this fix. gson.toJson still runs on every body before the type check, so whether that call behaves for arbitrary body classes still needs a look. A test should send a request with a non-form body and show that it goes through without an exception. It should also confirm that a FormBody still has its pairs logged.